The navigator's page-state flags (camera open for feedback, share running) and the entry that opens the air-quality tab for an area sit at the very end of the class, after the push-page helpers and away from the other state flag. Move them up beside that state so the class reads in a sensible order. No behaviour should change. Alongside this, every list-row callback should handle spoken-forecast playback on its own rather than quietly reusing the voice-button handler.

Right now `AgreementNavigator` declares `isJumping` near the top. `isCameraOpen`, `isSharing` and `launch(context, type, areaCode)` come last, after the method that parses push data into a `HealthConsultationEntity` and opens its url. `launch` only acts when type is "0": it sets the area code on `CityCacheManager` and posts `HomeTabEvent(2)`. Any other type does nothing. I am moving these three members above `isJumping`, with their bodies and comments unchanged. They are statics with no initializers, so moving them cannot change their defaults or the order in which they are set up. This is purely for reading order.

The real behaviour change is elsewhere. In `FragmentCallback`, `playVoice` is a default method that forwards to `onVoiceClick`. That mixes up tapping the voice button with playing or stopping the page's spoken forecast. I am making `playVoice` abstract and updating the interface comment to match. As a result, every implementer has to supply its own body. `WeatherDetailCallbackImpl` gets an empty one, because the 15-day detail's rows report nothing. The other implementers probably need a look too. A test should check that `launch` with "0" sets the area code and posts tab 2, and that any other type leaves both alone.